Several helpers around the diary big-image screen and the index screen have names that say nothing useful or are wrong. A scroll listener is named as if it handled clicks. The adapter and the like task carry a bare "2" suffix. Two activity callbacks are named for things they don't do: one re-enables liking, the other marks that the end of the list was reached. Rename these so each name says what the thing does. Behaviour must stay exactly the same. The goal is that the next person reading this code isn't misled.

In DiaryBigActivity, `hideLoading()` only sets `likeEnabled = true`. Nothing about it hides a loading indicator. Its caller is the like task's `onPostExecute`, so the real meaning is "the like request finished, liking is allowed again". `checkPlayLoop()` only sets `reachedEnd = true`, and `DiaryBigLoadTask` calls it after showing the "已到笔记结尾" toast. So `onLikeFinished` and `onEndReached` describe them honestly. `DiaryBigClickListener` and `IndexClickListener` both implement `OnScrollListener`. They react to scrolling, not clicks, and the Chinese comment on the diary one should change along with the name. `DiaryListAdapter2` and `DiaryLikeTask2` are the big-image screen's subclass of `DiaryListAdapter` and its like task. Naming them after `DiaryBig` matches the existing `DiaryBigLoadTask`.

I could instead fold these classes into the activity as inner classes or merge the two callbacks. That would change structure along with naming, though, and the point here is a pure rename that is easy to review. I keep the existing constructor shapes, including the adapter's unused `byte` parameter, even though its purpose is unclear. Removing it is a separate decision.

Every call site has to move together. That means the activity's field types and `new` expressions, `IndexActivity`'s listener field, the like task's `onPostExecute`, and the load task's end-of-list branch. The classes are package-private, so any leftover reference probably shows up as a compile error rather than silently. There is no behaviour to test beyond a clean build. A quick check that liking is re-enabled after a response and that loading stops at the end would confirm nothing was wired wrong.